Two things in VariableReference are broken. The method that builds the chain of partial references never includes the last fragment. The partial references also come back without their variable or resolved types. Separately, isParsable returns true for input that fails to parse, so validity checks on user input can't be trusted.

The method builds one VariableReference for the bare name, then one per fragment using fragments.subList(0, i). Because subList's end is exclusive, the first loop entry repeats the bare name with no fragments, and the full path is never produced. Each temporary also gets only a name (plus fragments in the loop) and no variable, and getDataType() is called for its side effect. With no variable set, the type can't be resolved against the actual variable. I'll copy the variable onto each temporary, use subList(0, i + 1) so the prefixes run from one fragment up to all of them, and call resolveType(true) directly.

For isParsable, parse2 apparently always returns a result object, so comparing it to null is true for any input. Checking its valid field is the right test. A test should cover two things. First, a reference with n fragments yields n+1 prefixes whose fragment counts are 0 through n, each with a resolved type. Second, isParsable returns false for garbage input.